The reader test for the older app's article gallery is too lenient. It passes as long as some view group holds the headline and some web view got the body with no news-box or review-box placeholder in it. It would still pass if the headline were pushed below a screen-high body, if the news box or review box were empty, or if another template token (such as the night-mode one) were left in the page. The test should pin down what a subscriber actually sees on each story page: the headline on screen, the body, the news box, and the review box's title, stars and text, with no template token left anywhere.

Right now the gallery check in Activity_PSReaderTest uses a recursive `shows` over the whole decor view. A WebView counts if its last loaded data contains the body and neither `{NEWSBOX}` nor `{REVIEWBOX}`. A ViewGroup counts if the headline is somewhere in its `texts` and any child counts. So one page's title and a different page's web view can satisfy it together. Nothing looks at where the title sits on screen, and nothing reads the news or review box views. Any other placeholder in the template goes unnoticed.

What I want to test is one page of the ViewPager, taken as a unit. I'll walk the pager's children and pick the one whose `layout_textview_title` equals the headline. On that page I'll read the loaded data of `layout_content` and of the box web view: `newsbox_contents` for story 1, `reviewbox_contents` for story 2. The body has to be in the first and the known box text in the second. Scoping to the page stops views from other stories mixing in. It also lets `shows` return the matched page, so the review assertions can run against it. I'm dropping the generic `texts` helper and the ViewGroup recursion here, because direct ids are clearer than a tree search.

For placement, I'll require the title to be shown and its bottom (`getLocationInWindow` top plus its height) to be no lower than the decor view's height. That catches a layout where the headline has probably drifted below a body web view sized to a full screen. Under NATIVE graphics, Robolectric does lay views out, so window locations should mean something. If the layout pass hasn't run yet, `waitFor` gives it time.

For leftover tokens, I'd rather not list placeholder names one by one. I'll use a pattern that matches either a double brace or a single-brace word like `{NEWSBOX}`, and apply it to both loaded strings. The double-brace case catches `{{{DARKMODE}}}`. So the fragment has to change too: Fragment_ArticleReader, after stripping the box slots, should replace that token with `theme_device_system`. AppTheme is DayNight, so the older screens follow the device's night mode, which matches how the current viewer handles the system theme. The pattern is broad and might trip on a literal brace in story text. The stub stories probably have none, but the fixture text is worth a glance.

For the review page, I'll assert that `reviewbox_title` is shown and reads "Review". The four stars should resolve, by `createdFromResId`, to full, full, half and grey, which pins the rating-to-star mapping including the half star. This depends on the stub server's story data carrying a news box with "Main Street to the pier" and a review box whose text includes "Harbor Lights", with the matching rating. I still need to check that the fixture provides exactly that, and update it if not.

The rest of the test stays as it is. That includes the article guids and position passed in the gallery intent, the swipe via `currentItem = 1`, and the check that, back in the paper, it is at the page of the story read last. The class doc comment should mention the headline, body and boxes, and the imports change to ImageView and TextView in place of ViewGroup and `texts`.